Callers across the app still reach order, cart, payment and invoice endpoints through the old OrderApi2 entry point. Move them all to the consolidated ShoppingApi entry point. Calls must keep the same paths, arguments and callbacks so that payment and cart behaviour does not change.

In AliPayPriceCallback, once the package-year price info arrives and the owner's progress dialog is shown, the code asks OrderApi2.getAliPayParams for the signature fields. It passes the "/alipay/getNPackYearRsasign/" path, PayMethod.AliPayApp, the order info and a new AliPaySignCallback. The need comes from the move to ShoppingApi as the single entry point for shopping and payment requests, and the same switch is happening in MYPayActivity, the collect and invoice screens and the order polling task. I will change only the import and the receiver class here. The path literal, pay method, order info and callback construction stay exactly as they are. I will not add a wrapper or keep OrderApi2 around as a delegate, because that would leave two names for the same calls.

ShoppingApi.getAliPayParams probably accepts the same four-argument signature, but I still need to check that. If it does, a successful compile is most of the proof. A test should confirm that the request still targets the package-year rsasign path with AliPayApp and that AliPaySignCallback still receives the response.